A private helper in SimpleJdbcInsertBuilder is named getExcludeIdFuntion, which misspells "Function". Similar typos sit elsewhere in the codebase: a lambda parameter called "filed", a local "assingments", and a local "charLentgh". These misspellings make the code harder to read and search. The code should be spelled correctly throughout, with behaviour unchanged.

In SimpleJdbcInsertBuilder, getExcludeIdFuntion builds a predicate from the id column name. A null or empty name keeps every field. Otherwise it drops the field whose name equals the id name. Two call sites use it: one lists the insert column names and one fills the parameter values. Renaming it to getExcludeIdFunction is safe because it is private and static, so those two calls in this class are the only callers. InsertRepositoryInterfaceImpl has its own private copy with the same misspelling, so I rename it and its two callers there too. I leave the duplicated logic as it is, because merging the two copies would go beyond a spelling cleanup.

While I'm at it, I fix the same kind of typo in local or lambda names: filed in ModelUtility, assingments in UpdateQueryBuilder, and charLentgh in ServiceUtility. None of these is public, so behaviour does not change, and compiling plus the existing tests should be enough to confirm it.